Across the app, colours and strings are fetched through ResourceUtils helpers with unclear numbered names, getColor2 and getString4. These calls should use the plain getColor and getString lookups instead. The goal is consistent, readable resource access in dialogs, adapters and activities without changing what users see.

In BlockAccountTipsDialog, the lazy textHighLightUtil gets its highlight colour from ResourceUtils.getColor2(R.color.color_s_00). The dialog content comes from ResourceUtils.getString4 before going through HtmlCompat.fromHtml in legacy mode. Why the suffixed names exist is unclear. Other call sites already use the plain ResourceUtils.getFormattedString next to them, so a plain getColor/getString pair fits better. I switch both calls to getColor and getString. I keep the same resource IDs, and the HTML rendering and highlight setup stay as they are.

This is a project-wide rename, so it has to happen together in every caller: UploadContactDialog, NearbyMatchDialog, WelcomeActivity, UserPostAdapter, VoiceCardListAdapter and the rest. I still need to check that getColor and getString exist on ResourceUtils, take a resource ID, and return the same types as before. If they resolve differently, for example through a different context or theme, colours could change. The NearbyMatchDialog lastIndexOf("%s") offset and the WelcomeActivity clickable-text lookups depend on identical string output. A test should pin down that the returned strings and colour ints match the old helpers.